Several activities gate platform-specific behaviour on bare API numbers such as 21 and 19, or on fully qualified android.os.Build references. We want version checks that read by release name and are written the same way across the app. That makes them easier to audit, and it avoids mismatches when someone adds a new check.

In UpdateOfferActivity, two checks compare Build.VERSION.SDK_INT against literals. The status-bar colouring runs when SDK_INT is at least 21. The image picker falls back to ACTION_GET_CONTENT with image/jpeg when SDK_INT is below 19. The comments explain the numbers, but the code itself doesn't. Other activities already use the named constants, so the project is inconsistent. I'll replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are 21 and 19. The comparison operators stay as they are, so the boundaries don't move: 21 still colours the bar, and 19 still takes the ACTION_OPEN_DOCUMENT path.

I'll apply the same rule in the sibling activities and the list fragment. There I also drop the android.os prefix, which the existing Build import probably makes redundant. Where prefs are opened with mode 0, I'll use MODE_PRIVATE. Any remaining files still need a look. Behaviour should be identical, so a test only needs to confirm that the picker intent and window flags are chosen the same way on either side of each threshold.